After a user enters a wrong verification code on the transfer screen, the error toast appears and nothing moves. But then entering the correct code does not finish the transfer. A mistyped code should be retryable on the same screen, so that the right code completes the transfer and deducts the capped amount.

The transfer test already caps an oversized amount at the transferable balance. It taps next on the code screen with a wrong code, waits for the "验证码错误" toast, and checks that `usersurplusintegral` is unchanged. It stops there, so nothing covers what happens after a failed attempt. The code screen probably leaves itself unusable after the server refuses, perhaps with the loading state or the next button left stuck. That would make a retry with the correct code silently do nothing.

I'd rather fix the code screen so it recovers after the error than send the user back to re-enter the amount. Retrying in place is what people expect. The test should continue on the same `code` activity and call `confirmWithCode(code, ME)`. It should then assert that following it lands on `TransferAccountOverActivity`. It should also check that the balance drops by exactly the capped amount shown in `tv_money`, not by the typed 99999999. I'll rename the test to say the wrong code moves nothing until the right one arrives.